Two problems in the login screen. When it opens while the SDK already reports an active login, nothing starts and no layout is set, so the user is left on a blank screen that never closes. Also, the advertiser sent with a third-party login does not identify which game the player came from. The screen should close in the first case, and the advertiser should carry the game code.

Today onCreate checks PubgameSDK.IS_LOGIN. If no login is active, it calls init and login. If one is active, it does nothing, so the activity stays up with no content view and the user has to back out. I'll add an else branch that calls finish() so the screen closes at once. I prefer this to setting a layout, because there is nothing to show. I'll also reword the comment to match.

In onActivityResult, the successful branch passes GameConstant.advertisersName unchanged to efunLogin. The server then can't tell which game's players arrived through this partner. I'll append EfunResConfiguration.getGameCode(this) to the advertiser name, the same game code init already uses. The test should assert that the advertiser recorded for the player is the name plus the code, "lz$$lz_lzqj". That value probably depends on how advertisersName and the test game code are set up, which still needs a look.